The update check in the Updater names its parsed JSON response `txt`. That suggests raw text, but the value is the update descriptor object holding the version code, APK location, version name and notes. The name should say what the value is so the update flow is easier to read. Behavior must stay exactly the same.

In the update thread, the body of the `cfg.updateUrl` response goes through `JSONObject` and is stored in `txt`. Every later step reads from it: `getLong("versionCode")` for the comparison against `installedVersion(act)`, `getString("apk")` for the download location, which is made absolute against the update URL's directory when it doesn't start with "http", and `optString` for `versionName` and `notes` inside the `runOnUiThread` block. A reader who sees `txt` expects a string and has to check the declaration to learn it is the parsed descriptor. I am renaming it to `descriptor`, since that is what the fetched JSON is: a description of the available release.

This is a pure rename of a local, so there are no edge cases to handle. The key lookups, the fallback defaults, the early return with the "up to date" toast when forced, and the `confirm`/`download` call all stay as they are. I need to update every reference, including the ones captured in the UI-thread lambda, or the build breaks. Existing update-flow behavior serves as the check; no new test is needed. The `MainActivity` permission callback's terse parameters get the same kind of readability rename.